The private helper in OfflineDatabase that refreshes an existing offline group's album name and cover URL is called `updateGroup2`. The "2" suffix means nothing and makes readers look for a first version. Give it a plain, descriptive name so the save-group logic reads clearly, with no change in behaviour.

The save path looks up the group with `queryGroupById(record.groupId)`. If the group exists, it calls `updateGroup2(group, albumName, coverUrl)`; otherwise it calls `addGroup`. `updateGroup2` returns true without writing when `group.isChanged(albumName, coverUrl)` reports nothing changed. The numeric suffix is unclear and says nothing about what the method does. `updateGroup` pairs naturally with `addGroup` in the same branch, so I rename it to that.

The method is private, so only callers inside this class can use it. The one call site I know of is the branch in the save method, and I change it with the method. I should still search the class for any other call to `updateGroup2`, and confirm no existing method named `updateGroup` with the same parameters would clash. Behaviour stays identical, including the early true return when nothing changed. Any existing tests of group saving should pass unchanged, and no new test is needed beyond a successful compile.